The account repository's method names don't say what the methods do. fetchToken sends a register request, reportEvent only saves an account locally, and loginWithAccount logs in. Its save parameters also carry labels that don't match the stored fields. Callers and readers get misled. Names should describe the real behaviour.

AccountRepository implements AccountDataSource. The method it calls fetchToken builds and sends a register request from the username and password. reportEvent does nothing but pass its six values to AccountDao.saveAccount. loginWithAccount performs the account login. The names describe none of this. The reportEvent parameters are labelled uhid, accountType, oldPwd, newPwd, token and extParams. Other callers of AccountDao.saveAccount, such as VisitorAuthApi.saveLoginSession and LoginModel.saveUser, pass uid, account, pwd, token, loginType and phone in that order. So the labels here probably describe the wrong fields. I rename the methods to register, login and saveAccount, and relabel the parameters to match.

Only the names change. The order of arguments passed to AccountDao stays the same, so stored data is unaffected. The AccountDataSource interface has to declare the same three signatures. Every caller, probably LoginPresenter, still needs a look and an update. A test should confirm that saveAccount writes each value into the matching column, and that register and login still send their requests to the observer.